The hiboard widget still reads and writes its persisted slide-bar state through the old LivePluginProperties holder. This covers whether the slide-bar guide should still be offered and which bar position was saved on the last drag. Many other live-room features now take their stored settings from LiveSettingKeys2, and the hiboard should follow the same pattern so settings live in one place. The behaviour must not change. The guide is still shown at most once and is switched off by any drag. The saved position is still restored when the board shows.

Today HiboardWidget touches two persisted properties through LivePluginProperties. LIVE_HIBOARD_SLIDE_BAR_GUIDE is set to false in onDragStart and checked at the top of showSlideBarGuide. It is also cleared there, before the guide view is built, so the guide is offered at most once even if contentContainer is not a ViewGroup. LIVE_HIBOARD_SLIDE_BAR_POSITION is written in onDragEnd from e.getState().position and passed to hiboardView.snapTo when the board shows. The wider effort moves these kinds of settings onto LiveSettingKeys2. Call sites elsewhere, such as RoomEnterTask, CacheDataContext, KtvEchoPresenter and the feedback controller, move to the same object. This widget is one of those call sites.

The least risky approach is to swap the holder and keep the same property names and the same .value access. Every use then keeps its exact semantics and ordering. The guide is still cleared before the container check, and the position is still saved on drag end and read on show. I could wrap the two keys in a small local accessor. That would add indirection the other call sites don't have, and would make this file the odd one out. A plain import of app.prefs.LiveSettingKeys2 matches the rest of the migration.

One thing still needs a look. I have to confirm that LiveSettingKeys2 actually declares LIVE_HIBOARD_SLIDE_BAR_GUIDE and LIVE_HIBOARD_SLIDE_BAR_POSITION. They need the same types, a boolean guide flag and a position type that snapTo accepts, and the same defaults as before. If the storage key differs, users would see the guide again or lose their saved split after updating. I should also check whether LivePluginProperties is still imported here after the swap. If nothing else in the file uses it, the import can go.

Tests should check three things. A drag start turns the guide flag off, and a later showSlideBarGuide call returns early. showSlideBarGuide clears the flag even when the container is not a ViewGroup. The position stored on drag end is the one passed to snapTo the next time the board is shown.